Picking "Manual Time Scaling" in the applet does nothing: the min. and max. time fields stay disabled, so the user can't type a time range. Switching back to "Automatic Time Scaling" also leaves the fields untouched. At start-up, with automatic scaling selected, the fields should be disabled and not editable. With manual scaling they should become enabled and editable, and they should lock again when automatic is chosen. Without this, manual scaling can't be used at all.

The constructor already applies the initial model choice by calling methodChooserListener(null), since that listener ignores its event argument. The two scaling check boxes, autoScaleCheckbox and manScaleCheckbox, are built in the layout code with only a font and text. No listener is attached to them, so selecting one never updates tminTextField or tmaxTextField. I'm reusing the existing scaleTypeListener, which probably checks which box is selected and sets the fields' enabled and editable state. I'll confirm that it doesn't rely on its event argument before I pass null. Following the same pattern as methodChooserListener, I'll call scaleTypeListener(null) right after the method chooser set-up so the automatic default takes effect at start-up.

For each check box I'll add an ItemListener that forwards to scaleTypeListener, rather than an ActionListener routed through actionPerformed. ItemListener also fires when a box is deselected as a side effect of its partner being selected. If the two boxes share a group, one click produces two item events. That is harmless because the listener just reads the current selection. The test should start from the fresh state and assert that both fields are disabled. After clicking manScaleCheckbox, both should be enabled and editable. After clicking autoScaleCheckbox, neither should be enabled or editable. This pins down both directions and the start-up state.